On the My Travel list, a failed "load more" quietly skips a page. The page counter moves forward before the request and never moves back if the request fails, so the next attempt asks for the page after the one that was missed. A failed request also leaves the refresh or load-more spinner running, because it only stops on success. A failed load-more should retry the same page, and the spinners should always stop.

Right now `onLoadMore` runs `page++` and then `getData()`. `getData` builds the request from `page+""`, and only `onSuccess` calls `finishRefresh`/`finishLoadMore`. There is no `onError` handler, so a failure leaves `page` one ahead and the spinner stuck. One option is to decrement the page in an error callback. Instead, I want the counter to advance only when a page actually arrives. So `getData` captures the page it is requesting in a final local `requestPage`, and `onSuccess` assigns `page = requestPage`. `onLoadMore` still bumps `page` so `getData` sends the next number, then decrements it right after the call. Since the page string is built synchronously inside `getData`, the request keeps the next page while the field goes back to the last page that loaded.

A refresh sets `page` to 1 and captures 1, so it behaves as before. The "first page replaces the list" check runs after `page` is set from `requestPage`, so it sees the page that was requested. That check probably reads `page`, and I still need to confirm it. I also need to check that `OnLoadListener` declares an overridable `onError(int, String)`. The new `onError` only stops both spinners and leaves `page` alone. The doc comment and the inline comments must be updated to match. A test should cover three things: a failed load-more followed by a retry requests the same page number; a successful load-more advances the counter; and both spinners stop on error.